On the free-teachers screen, the request that loads free teachers keeps running after the activity is destroyed. It also keeps running when a new load for another day starts. A late reply can then show a "not responding" toast or update the list and loading dialog of a screen that is gone, and an older reply can overwrite a newer one. Results and error messages should appear only for the latest request while the screen is alive.

Today the load method builds a JsonObject with DbCon and the day Id. It then enqueues getFreeTeachers straight away and keeps no handle on the Call. onDestroy already dismisses loadingDialog, and its comment notes that a request still in flight would otherwise leave the dialog attached. But nothing stops the callback itself from firing later. onFailure makes a Toast with FreeTeachersActivity.this and touches loadingDialog. onResponse parses the body and probably feeds the adapter. A second load also runs in parallel with the first, so whichever reply lands last wins. I'll keep the Call in a field. Before enqueuing a new one I cancel the old one, and onDestroy cancels it as well.

Cancelling alone isn't enough. Retrofit still calls back after cancel, usually via onFailure with an IOException "Canceled", and a response may already be queued for onResponse. So both callbacks must return early when call.isCanceled(). Otherwise the cancel itself would raise the "not responding" toast. I check the call handed to the callback rather than the field, because the field may already point at a newer request. I'd rather not add an isDestroyed guard, since that still lets stale replies race each other. A test should pin down three things: destroying mid-request shows no toast and no adapter update, two quick loads show only the second result, and a normal single load still behaves as before.